In the MSP asset handler, several failure paths report back wrongly or leave things half done. If a delete hits an exception, it still falls through to the normal delete. If adding an asset type fails, the open transaction is not rolled back. If the site lookup for an account fails, the caller gets no failure status or message. Each of these should report a clear failure and leave no partial work.

In handleDeleteAsset, the catch block only logs the exception. Control then goes on to super.handleDeleteAsset(request), so a delete whose MSP-specific checks failed goes ahead anyway. I want the catch to build a LinkedHashMap with OPERATIONSTATUS "Failure" and MESSAGE "Exception deleting asset" and return it, matching the map the other error paths in this class return. In the add-asset-type path, the catch already fills hashOutput and returns, but it leaves the user transaction open. I need to call ResourcesUtil.getInstance().getUserTransaction().rollback() there. That call sits in its own try/catch that only logs, so a rollback failure cannot hide the original failure response. I still need to confirm that a transaction is actually begun on that path, because rolling back one that was never started would throw.

The site-lookup method returns false on an exception, but it writes nothing into hashOutput. Its caller probably returns that map as is, leaving the user with no reason. I'll put a Failure status and a message that names accountName into the map before returning false. Tests should cover three cases: a delete that throws returns Failure and never reaches the parent's delete; a failed asset-type add triggers the rollback; and a failed site lookup fills in the status and message.